The settings test for the cancel-renewal web page only checks that the title bar is hidden and that back navigation works. Nothing confirms that, when no title parameter is given, the web screen adopts the page's own title once the page reports it. That gap should be covered.

Today the test routes to app/home/commonWeb with the cancelRenewal URL and hideTitleBar=true. It asserts that the titleBar view is GONE, takes a shadow of the WebView, fakes canGoBack, and checks that onBackPressed calls goBack once. It never touches the title path. With no title parameter, CommonWebActivity is expected to take the document title from the WebChromeClient's onReceivedTitle callback. The test engine does not really load pages, so I have to drive that callback myself.

I'll keep a typed reference to the WebView so I can pass it to the callback. I'll fetch the real page with backendCall("GET", "content/cancelRenewal") and pull the text out of its <title> tag with a regex, so the test relies on the served content rather than a copied string. Then I'll call view.webChromeClient.onReceivedTitle and assert that web.titleBar's title equals "取消自动续费说明". The title bar is still hidden at this point, but its text should update anyway. The existing back-navigation assertions stay unchanged after this.